Email sign-up does not work. The step that takes the chosen name, e-mail and password tries to update a user's data before any account exists, so no account gets created. That step should pass the details on to the rest of sign-up so the account is actually registered and signed in.

Right now `UserController.editProfile` puts name, email and password into a parameter map. It then calls `updateUserData` on the REST controller with `getToken()`, wrapping the listener in `UpdateUserDataCallback`. During sign-up there is probably no signed-in user and no real token yet, because the account only exists once user/signup has been sent. So this update call hits an account that isn't there, and the flow dies. Adding a signup request inside `editProfile` would duplicate what the later step already does. The simpler fix is to call `listener.onSuccess(password)` right away, which hands the password on to the next sign-up step. That makes the `UpdateUserDataCallback` import unused.

The name and email parameters stay in the signature but are no longer used here. I still need to check that the next step picks them up from elsewhere. A test should drive email sign-up end to end: code, password, then the profile form. It should confirm that the account gets registered and signed in.